The author screen records a bookmark-viewed event by calling the bookmark tracking use case with its own argument names: location, mindBodyPattern, context and isBookmarked. The use case has no entry point that matches those names, so the screen cannot record the event. Make that call work, with the same result as the existing bookmark-viewed tracking.

BookmarkTrackingUseCase already exposes trackBookmarkViewed, taking bookmarkBaseTrackingProperties, viewLocation, source, analyticsContext and isTrackable. The comment says that when the last flag is false, the same arguments go to trackBookmarkAdded rather than trackEventWithPayload. The author screen and its AuthorFragmentViewModel, which holds bookmarkTrackingUseCase, probably use named arguments from a different vocabulary. I don't want to rename the override's parameters, because other callers probably pass them by name and would break. Instead I'll add a thin execute overload that takes the screen's names and forwards them in order: location becomes viewLocation, mindBodyPattern becomes source, context becomes analyticsContext, isBookmarked becomes isTrackable.

The delegation keeps the existing branching exactly as it is, so the false case still ends up in trackBookmarkAdded. Nullability carries through unchanged, since mindBodyPattern and context stay nullable. A test should call execute and check that trackBookmarkViewed gets the same values in the same positions for both boolean values.